The list adapter for city limits fires its "selection changed" notification with the bare number 983053. Observers elsewhere switch on that same number. The event ID should be written by name, so that sender and receivers visibly agree and the number cannot drift silently.

Right now the checkbox click handler in CityLimitListAdapter clears the other entries' selection flags. It then calls Client.getInstance().notifyObservers with the literal 983053. CityStopSupplyView handles that same number by calling getSelectUserID. Nothing ties the two literals together. If a typo lands on either side, or the number is renumbered, the cancel button's enable logic stops updating, and nothing reports an error.

The project already keeps event IDs as named constants in com.renronex.imrich.base.KEYS. Other adapters and views are being moved onto it in the same pass. So I import KEYS and notify with KEY_MSG_ALREADY_RESTRICT_LIST instead of the literal. Defining a private constant in the adapter would not be enough, because receivers need to see the same name. Behaviour must not change. The constant has to equal 983053, which is worth checking in KEYS. A test could tick a row and assert that the observer receives that event and calls getSelectUserID.